The user profile feed fragment (UserFeed) still calls its libraries through unclear one-letter method and type names: `e.m`, `e.f_2`, `.a()`/`.b()` on observables, `.a`/`.c`/`.d` on the pull-to-refresh frame, `.a`/`.b`/`.c` on the crop options, and `ButterKnife.a`. It also casts its pages to a scrollable-container type that the header helper no longer takes.

UserFeedActivity and MyFragment are already moving to the public RxJava, pull-to-refresh, UCrop and ButterKnife APIs. This fragment should do the same, so it builds against those libraries and can be read and maintained. Its behaviour must not change.

Today the fragment works through names I can't read. `requestCalls` is an array of `m`, and the follow request is typed `f_2`. Each network chain is written `.a(RxUtils.ioToMain...)` and then `.b(new ResponseCallback...)`. The PtrFrameLayout gets `.a(headerView)` and `.a(true)` during setup, and `tryLoadData` tests `.c()` and then calls `.d()`. The UCrop options get `.a(-1)`, `.b(-16777216)` and `.c(...)`. View binding goes through `ButterKnife.a(getActivity())`. None of these say what they do. The sibling screens, UserFeedActivity, MyFragment and UserCenterPresenter, are being moved to the real library names, so this file would be left as the odd one out.

Most of the mapping follows from the call sites, and from the matching lines in UserFeedActivity and MyFragment. The Rx `.a` takes a transformer from RxUtils, so it is `compose`, and the `.b` taking a ResponseCallback is `subscribe`. That makes `m` `rx.Subscription` and `f_2` `rx.Observable`. On the frame, `.a(headerView)` registers the header as a UI handler, so it becomes `addPtrUIHandler`. `.a(true)` becomes `disableWhenHorizontalMove(true)`, which fits the horizontal ViewPager under it. The pair in `tryLoadData` reads naturally as `isRefreshing()` followed by `refreshComplete()`. The crop options become `setToolbarColor`, `setStatusBarColor` and `setToolbarWidgetColor`, matching UserFeedActivity's `showAvatar`. `ButterKnife.a` becomes `bind`.

I am not changing behaviour while renaming. The crop colour values stay exactly as they are: -1, -16777216 and "#303030". So does the `pageId != 80000005` rule for pull-to-refresh. The follow direction still comes from `userInfo.follow_status == 1`. The null check on `mPtrFrame` in `tryLoadData` stays. Binding the activity rather than the fragment view looks questionable, but it is what the code does now, and changing it belongs in a separate task. The follow `Observable` stays a raw type, because the two branches assign from `unfollowUser` and `followUser`. Giving it a type argument would need a look at what those methods return.

The scrollable header is the one place that is more than a rename. MyFragment now hands its pages to `getHelper().setCurrentScrollableContainer` cast as `AdvertisementView.AdvertisementListener`, so the helper's setter probably takes that type now. UserFeed still casts to `ScrollableHelper.ScrollableContainer` in both `onViewCreated` and `onPageSelected`. I will switch both casts and the import, and update the comment saying what each page must implement. The risk is a ClassCastException at runtime: both pages built in `onViewCreated` must implement that listener, and that still needs checking in the page classes.

Other files have to line up as well. RxUtils' `unsubscribe` has to accept `rx.Subscription`. UserApi must expose `getUserById`, `followUser`, `unfollowUser` and `blockLiveUser`. PtrHeaderView must be usable as a PtrUIHandler. The build needs the real RxJava, ultra-ptr, UCrop and ButterKnife artifacts rather than whatever supplies the current names.

Tests should pin down behaviour that is easy to lose in a rename:
- Pull-to-refresh is off when `pageId` is 80000005 and on otherwise.
- `tryLoadData` completes a refresh in progress, and does nothing when the frame is null or idle.
- Each request slot in `requestCalls` is unsubscribed before it is reused.
- A page change swaps the header helper's container without a cast failure.
- The crop screen opens with the same toolbar, status bar and widget colours as before.